The flow-day, flow-month and flow-hour overlays in the Zi Wei chart are sometimes wrong. When a palace position counts back past the first palace, the overlay label lands in the wrong palace. For example, 亥 month, 子 hour and 流年 寅 should put 月命, 日命 and 时命 in palace 3 (巳), and they go elsewhere. The per-day list for a lunar month should show each day's stem and branch from the Gregorian date, and that calculation is wrong for January and February. Users read these overlays directly, so they need to be right.

Three problems sit close together in the model. getLiuDayModel builds one entry per day of a lunar month. For each day it constructs a Lunar at 12:00 and takes the stem and branch from temp.getDayGan() and temp.getDayZhi(). The wanted result is the stem and branch from the Gregorian date, and the model already has getLiuDayGan and getLiuDayZi for that. I want the per-day list to use those helpers, applied to solarTemp's year, month and day. getLiuDayGan returns 1..10 and getLiuDayZi returns 1..12, with a remainder of 0 mapped to 10 or 12. I'll index LunarUtil.GAN and LunarUtil.ZHI with those values unchanged. That only works if the arrays have a placeholder at index 0, which I believe they do, but I'll confirm before relying on it, because an off-by-one there would shift every day.

Those two helpers have their own flaw. Their formulas take 3*(month+1)/5 and split the year into year/100 and year%100. That is the shape of a congruence that needs January and February counted as months 13 and 14 of the previous year, and neither helper does that shift. So every January and February date gets a wrong day stem and branch. The fix is to add 12 to the month and subtract one from the year when the month is below 3, before the formula runs. The year is decremented before it is split, so a date such as January 2000 correctly becomes year 1999 with year%100 of 99. In getLiuDayZi the even-month adjustment then sees 13 (odd, no extra) and 14 (even, plus 6), which fits the shifted scheme. The worked example for 2024-03-15 in the doc comments is untouched, since March is not shifted. I'll extend both comments to state the January/February rule.

The third problem is in the three loops that fill liuDayGongList, liuMonthGongList and liuTimeGongList. Each computes (position + i) % 12. When the base position is negative, Java's remainder stays negative, and the code "fixes" it with Math.abs. That mirrors the index instead of wrapping it. A value of -9 becomes palace 9 when it should be palace 3. The correct wrap is to add 12. Since position + i here gives a remainder between -11 and 11, one addition of 12 always lands in 0..11, so a single step is enough.

I could instead normalise with ((x % 12) + 12) % 12 everywhere. Keeping the existing `if (x < 0)` shape and changing only the correction keeps each loop minimal and reads the same in all three places. All three loops have to change together. Fixing only one would leave the month, day and hour overlays disagreeing for the same chart.

For tests, I want a chart where the 斗君 count goes negative. A birth with 亥 month and 子 hour at 流年 寅 counts 0 - 12 + 1 + 2 = -9. With that chart, loadliuMonth should put 月命 at index 3 and 月父 at index 4. loadliuDay should put 日命 at index 3, and loadliuTime should put 时命 at index 3. The test should also assert that the month and hour branches really are 亥 and 子, so the scenario can't drift silently.

For the day pillars, a January or February date with a known day pillar should be checked through getLiuDayGan and getLiuDayZi. That pins both the month shift and the index mapping into GAN and ZHI.